The purchase coroutine lambdas use a project-local Function0 type and a project-local helper to rethrow a failed resume result. These bodies are meant to plug into Kotlin's coroutine machinery, so they should rely on the standard Kotlin function type and Kotlin's own failure-rethrow behaviour instead of in-house substitutes.

PurchaseSyncLambda is a SuspendLambda. Its invokeSuspend first checks the resume result by calling AppUtils.throwIfError. If that passes, it runs firstAction and then schedules secondAction on the main scope. Its firstAction is typed with the project's own Function0 from the functions package. The helper and the type both duplicate things the Kotlin runtime already provides: kotlin.ResultKt.throwOnFailure and kotlin.jvm.functions.Function0. I want the lambda to follow the standard convention so failure handling matches what the coroutine runtime expects. So I switch the import to kotlin.jvm.functions.Function0, call ResultKt.throwOnFailure directly, and drop the AppUtils import.

The ordering has to hold. A failed result is rethrown before firstAction runs, and if firstAction throws, secondAction is never launched. PurchaseQueryLambda gets the same treatment. Every caller that builds these lambdas now has to pass a kotlin Function0, so those construction sites still need a look. A test should pin two things: a failure result rethrows without invoking either action, and a success result runs firstAction before secondAction is launched.